In the group chat screen, pressing back while the emoji panel is open does not close the panel. The back callback that is meant to handle it is never registered with the activity. Back should first close the emoji panel and return to the keyboard. Once the panel is gone, back should leave the screen as it normally does.

Right now backPressCallback is built disabled. It is meant to be turned on by onPanelShown and off again by onClear. When it runs with isEmojiShowing true, it calls inputPanel.onKeyboardShown(). The callback is never added to the activity's onBackPressedDispatcher, so it never gets a back event, and the emoji handling is dead code. The fix is to register it in the view setup, next to where the input panel helper is wired up, using viewLifecycleOwner. Tying it to the view lifecycle removes it when the view is destroyed, so a stale callback from an earlier view cannot intercept back.

Once it is live there is an edge case. The callback could be enabled while the emoji panel is not showing, for example if onClear has not run yet. In that case the callback would swallow the press and do nothing. In that branch I set isEnabled to false and re-dispatch the back press, so the next callback or the default behaviour handles it.

Tests should check three things. Back with the emoji panel open switches to the keyboard and stays on the screen. Back with no panel leaves normally. After the view is recreated, back is handled only once.